The character selection screen, and a few helpers around it, carry needless temporaries and conversions. They make simple logic harder to read. The horizontal and vertical item spacing are passed in different numeric forms for no clear reason. I want the code tidied with no change in behaviour.

In PuppyCharacterActivity, horizontalSpace is passed to HorizontalItemDecoration straight from Utility.dpToPx, probably as a Float. verticalSpacing, though, is truncated with toInt() first. That mismatch is odd, and it throws away the fractional part of the pixel value. I want to pass both values the same way and leave any rounding to the decoration. That only works if HorizontalItemDecoration's constructor accepts a Float for its second argument, so I still need to check it and adjust it. Where the vertical offset is applied, I should also confirm that rounding still gives roughly 12dp.

The click listener stores view.tag in a local and then casts it on the next line. I can cast it inline as CharacterObject. The toggle of isChecked stays as it is.

This belongs with the same tidy-up elsewhere: inlining single-use locals in BaseToast, MainActivity and Utility, and replacing precomputed "size - 1" loop bounds with direct size comparisons. A quick check should confirm that item spacing looks unchanged and that tapping a character still flips its checked state.